On the sentiment screen, two data records uploaded within the same millisecond get the same index tag. The status query then can't tell them apart, so the finished count may never equal the number of uploads, and polling may not stop correctly. Separately, the screen crashes if the status query comes back with no result list. Each upload needs a distinct tag, and an empty response should be handled without crashing.

Right now each record with a nonzero getDataNum() is tagged with System.currentTimeMillis() as a string. That tag goes into updateIndexList and onto the record via setDataIndex. If two records are handled in the same millisecond, they get identical tags. The later status check compares the count of finished results (result not 0, 2 or 3) against the number of uploaded indices. Duplicate tags probably make that match fail, so polling may not stop. I'll keep a last-used value in the activity and take the larger of the current time and last + 1, then store it back. Tags stay roughly timestamp-like and always increase, even if the clock steps backwards. I'm keeping this over a counter or a UUID because the time-based format may matter to whatever consumes it; that still needs a look. The value lives per activity instance, which is enough here.

The filter also force-unwraps updateResultList with !!. A null list would throw. Treating null as empty gives a finished count of zero, and a zero count never ends polling, so this is safe. A test should build two records in the same millisecond and assert their tags differ and increase. It should also feed a null result list and confirm nothing throws and the chart is not refreshed.